A QR code sitting in a sub-region of a larger picture does not decode. The local black/white check reads the wrong pixels, because it ignores where the region starts. Near the top or left edge of the picture it also compares against the wrong pixel.
The region's codes should decode, and pixels near the edges should be judged correctly.

Today isLocallyBlack takes x and y as coordinates within the region and builds a blockSize window around them. The window is clipped at the source edges, but the offsetX and offsetY of the region are never added. Until now QrDetector always passed 0, 0 to the Binarizer constructor, so this never showed. I want QrDetector to pass left and top, so the point has to be moved into source coordinates first. A second bug shows up as well. centerIndex assumes the pixel sits in the middle of the window, at (blockSize/2, blockSize/2). Once startX or startY is clipped to 0, that index points at some other pixel. It should be computed from (y - startY) and (x - startX).

Shifting x and y at the top of the method is simpler than adjusting every caller. The callers probably all work in region coordinates. One test should draw a code at an offset inside a bigger picture and decode it through QrDetector with a real left and top. Another should check a dark corner pixel with a large window clipped at the top-left, so the corrected center index is exercised.